The task runnable that MainActivity and MainActivityTask hand off to no longer builds. The helpers and settings it calls have been moved into the app.* packages and renamed, and it still refers to the old locations and names. This affects the file scanner, the nested-scroll flag, the cookie and cache clearing, the elevation helper, the bookmarks folder and the download-history clearing. Because it fails to compile, the whole app fails to build. It should build against the current helpers and do exactly what it did before: startup setup, clearing cookies and cache, showing the nav buttons, listing the offline bookmarks folder, and clearing history.

This runnable switches on an id and does small jobs for the activity. Case 1 sets the nested-scroll setting from whether a "nestscroll" marker file exists in the backup root, then sleeps for 1.5 s. Case 2 clears cookies and cache, then shows a confirmation. Case 3 flattens and restyles the TabsSession and NewTabButton views. Case 12 lists the offline bookmarks folder and posts an AdapterUpdateTask to the UI thread. Case 14 clears download history and refreshes. Every one of these reaches a helper whose package or name has since changed, so the class no longer compiles.

The fix is to retarget the references, not to change any behaviour. FileScanner now lives in app.util. The setting field is BrowserSettings.nestscroll. The activity exposes clearCookiesAndCache, which takes a boolean; I pass false, but I still need to check what that flag controls so this path clears the same things as before. The elevation helper's method is applyElevation. DownloadDirs clears with clearAll. For the bookmarks folder, BrowserSettings now assigns FileUtils.iconsDir to the "BookmarksOffline" directory under backupRootDir. That is the folder case 12 should read, even though the name looks misleading. I won't add an alias in FileUtils. Other code already uses iconsDir, and a second name for the same directory would only drift apart from it.

The scanner now returns ArrayList<File> rather than ArrayList<Object>. The local's type changes to match, and AdapterUpdateTask's constructor has to accept that list. I still need to check its signature, and the adapter mode 0 that consumes the list. The listing still happens on the calling thread, and only the adapter update goes to the UI thread. If the folder does not exist yet, listFiles should probably return an empty list rather than null. I should confirm that, because otherwise the adapter receives null. The low-RAM branches in cases 1 and 3 stay as they are.

A test should pin down four things. In case 1, nestscroll is false when the marker file exists and true when it does not. In case 12, the list comes from the BookmarksOffline directory and contains File entries. Case 2 clears cookies and cache, then shows the delete_cookies_cache_confirmation message. Case 14 empties the download history and then shows history_data_cleared.